The ad helper singletons store their instance in a field misspelled `mInstace`. The banner class's public method is also misspelled, as `showBannderAd`. These typos make the code harder to search and read. The names should be spelled correctly while behavior stays exactly the same.

In SplashActivity the static field `mInstace` backs `getInstance()`. `onCreate` sets it to `this`, and `onDestroy` sets it to null. The same misspelling appears in TemplateAd, FullVideoAd, RewardVideoAd, InsertAd and BannerAd. I rename the field to `mInstance` everywhere. It is private, so the rename stays inside each class and cannot break callers. I rename every read and write together, so the lazy-create in `getInstance()` and the set and clear in the SplashActivity lifecycle keep working as before. I do not change logic, such as the odd `new SplashActivity()` fallback on an Activity, because that would mix a behavior change into a spelling fix.

BannerAd's `showBannderAd` is public, so renaming it to `showBannerAd` means every caller must be found and updated. That probably includes native bridge or JavaScript-side calls that go by string name. I still need to check those, since the compiler will not flag them. A test should confirm that `getInstance()` still returns the same object on repeated calls, and that the banner show/hide path is still reachable under the new name.